The HTML SSR parser no longer compiles against the shared parser utilities and data models. The JsonPath lenient configuration is now reached differently, and the SSR findings model renamed its fields. The parser needs to build again and keep returning the same findings.

The SSR parse step reads the optional currentSearch JSON through JsonPath using a lenient configuration obtained from a getter function, getJsonPathSafeConfig(). It pulls "query" and "scope" from that JSON, or falls back to a pair of nulls when there is no search block. It then builds HtmlSSRFindings with handlerId, query and scope, along with boards, pins, sections and users. The shared parsers code now exposes the configuration as a top-level value named jsonPathSafeConfig, and the other parsers already read it that way. I switch this call to match rather than adding a getter back. HtmlSSRFindings now takes initialHandlerId, search_query and search_scope, so I rename only the arguments. The local variables stay the same.

Behaviour should not change. The null/null path when there is no currentSearch block still applies, and with DEFAULT_PATH_LEAF_TO_NULL a missing key reads as null. Other constructors of HtmlSSRFindings and any readers of its old field names probably need a look too. A test should parse HTML with and without a currentSearch block and check that search_query and search_scope come out right, that initialHandlerId is kept, and that the counts are unchanged.